The launcher activity's code is hard to read because many names mislead. The field holding the widget page is called homeFragment, while a different field, searchFragment, holds a HomeFragment. A ResolveInfo loop variable is called appInfo right beside real AppInfo objects. Every launch intent is named mmsIntent, even for the phone, contacts and browser. Other names are cryptic, such as cwj and arg0. There is also an unused LinearLayout lookup. Names should say what each thing is, and dead lookups should go, with behaviour left exactly as it is.

The launcher activity works, but its names fight the reader. The pager adapter's getItem returns homeFragment for position 0 and searchFragment for position 1. homeFragment is a HomeWidgetFragment, and searchFragment is a HomeFragment. Anyone skimming assumes the "home" field holds the HomeFragment, and it does not. In the app-loading loop over queryIntentActivities, the ResolveInfo variable is named appInfo while the loop builds AppInfo objects called info. That makes appInfo.activityInfo read as though it belongs to the wrong type. In onClick, the phone, contacts and browser taskbar cases all name their intent mmsIntent, which looks copied from a messaging case. The contacts fallback uses cwj, and onCreate takes arg0.

I'm renaming rather than restructuring, because the goal is clarity with zero behavioural risk. homeFragment becomes widgetFragment, matching its type, and I leave searchFragment and settingsFragment alone for now. I considered swapping field types so that names and classes line up differently, but that would change which fragment sits at which pager position. That is a behaviour change I don't want here. The loop variable becomes resolveInfo. The package-manager launch intents become launchIntent, and the fallbacks get names that say what they open: contactsIntent for the ContactsContract view and browserIntent for the browser selector. Each of these lives in its own try or catch block, so the variables named launchIntent in different cases don't collide. The inner browser fallback sits in the catch block, outside the try where the outer launchIntent is declared, so it doesn't collide with that one either. onCreate's parameter becomes savedInstanceState, the conventional Android name. onPageScrollStateChanged's int is a scroll state, not a position, so I name it state. Parameter names don't affect the listener override.

In onCreate, a LinearLayout is looked up from R.id.bottom_layer into a local that is never used. I'll remove that line and the now-unused LinearLayout import. findViewById has no side effects worth keeping, so dropping it changes nothing at runtime. The layout resource itself probably should stay, since other code or the XML may still rely on the view existing.

The same kinds of names appear elsewhere, so I'll apply the same treatment there. The all-apps activity has the same onPageScrollStateChanged and onCreate parameters. HomeWidgetFragment has launchPre through launchPre3 and w_manager. BatteryFragment reads EXTRA_HEALTH into a variable called status. The wallpaper view activity stores a drawable id in a field called position. The transition selection page uses arg for a 1-based page number, and its comment mentions arg, so the comment has to follow the rename. The "POSITION" extra key stays unchanged because the sender uses that string.

Edge cases are mostly about shadowing and missed references. The homeFragment field is referenced in getItem and onCreate within this file. I still need to search the project for outside accesses, since the field is package-visible. The icon-cache branch conditions in the loop must keep their exact order and reference the same activityInfo. Only the variable name changes, and the paging logic that closes a page before the 21st item is untouched.

For testing, there is no new logic to pin down, so the check is that everything compiles and behaves the same. The pager should still show the widget fragment first. Apps should paginate identically, with every page but the last holding 20. Each taskbar button should launch the stored package and still fall back to the contacts view or default browser, with the "Application not found" toast where it existed before.